The entity classes in the mod are full of casts that accomplish nothing. The creeper girl class casts mcreator_blueBiome.biome to Biome when it builds the spawn biome array. It casts the result of every sound registry lookup to SoundEvent. It writes the leap height as a cast double instead of a float literal. The other mob classes use the same pattern, sometimes with fully qualified type names on top. The clutter makes the code harder to read, buries the few lines that matter, and triggers compiler or IDE warnings. The code should read cleanly while spawn, AI and sound behaviour stay exactly the same.

In init, the creeper girl element builds a one-element spawnBiomes array from mcreator_blueBiome.biome wrapped in a (Biome) cast. In the AI setup it passes (float) 0.8 to EntityAILeapAtTarget. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts seem to change anything. The registry lookup probably already returns SoundEvent, and the biome field probably is already typed as Biome. I still need to check both declarations, because if either one is wider, dropping its cast will break the build. For the leap value, 0.8f gives the same float constant that the cast of 0.8 produces, so the AI parameter does not change.

Other designs come to mind, such as caching the SoundEvents in fields or wrapping the lookup in a helper. I am not doing that here. This is a tidy-up with no behaviour change, and adding caching would change when the registry gets hit. So the expressions stay the same and only the casts go. The same applies to the empty ResourceLocation for the ambient sound: it looks odd, but I keep it as it is. The sibling limbmob classes need the same cleanup. In those the casts are also fully qualified with net.minecraft.util, so they become the plain imported SoundEvent. limbmob6 also has a (float) 1 that becomes 1F.

There is no runtime logic to test beyond a successful compile. A smoke check should confirm three things: the creeper girl still spawns only in the blue biome with weight 4; it still leaps at targets; and it still plays the creeper hurt and death sounds.